When the Android Auto setup screen is opened from the dashboard's Android Auto card, tapping its close button finishes the whole activity and drops the user out of the app. Closing that screen should instead return to the dashboard, with the app still running.

Right now the closeButton listener in AndroidAutoSetupFragment calls requireActivity().finish(). That was probably fine when the screen was its own entry point, but now the dashboard navigates to it through actionAndroidAutoSetup inside the main nav host. Finishing the activity there kills the app instead of returning to cofuDashboardFragment. I don't want to just swap in findNavController().popBackStack(), because the project already has ClickHandler in ui.navigation for this kind of close/back behaviour. I'll use ClickHandler(4, this).onClick(it) so the screen behaves like the rest of the app. The meaning of action code 4 is unclear from the name, so I still need to check that it resolves to a back or pop here and does not finish the activity. The locationCard and the other listeners stay as they are.

A DashboardTest case should open the dashboard, navigate with actionAndroidAutoSetup, and click close_button on the primary navigation fragment. It should then assert that the activity is not finishing and that the current destination is cofuDashboardFragment again. This mirrors the existing setupSuccessDoneGoesBackInsteadOfClosingTheApp test.